The home-screen ordering test only covers ordering a product for two mosques. That package splits evenly, 24 and 24, so nothing checks what happens when the bottles do not divide evenly among the selected places. I want the test to select all three Mecca mosques and order a package that leaves a remainder. It should confirm which place gets the extra bottles, that edits to the quantities and the recipient land in the cart, and that the untouched third place keeps its share. The test headers should also stop citing job numbers, and fixture mosque names should look realistic.

Today the ordering test taps the pins for `mecca[0]` and `mecca[1]` and opens the first dashboard category. It picks that category's first product, the 48-bottle package, and expects the confirm screen to show 24 and 24. After one plus on the first row and two minuses on the second, it expects 25 and 22. It then reads the shopping cart back over `get_user_shopping_cart` and expects item "1" with two places. Because 48 splits evenly between two mosques, the test says nothing about the remainder rule. A bug that dropped the leftover, or gave it to the last place, would still pass.

To exercise the remainder I need more places and a package that does not divide by their count. Tapping every entry in `mecca` gives three selections. This assumes the fixture list holds exactly those three mosques, and I still need to confirm that against the fake backend data. The 48-bottle product would split evenly three ways too, so I switch to the second dashboard category. Its first product is the 40-bottle package, which the cart then reports as item "3". Forty over three gives 13 each with one left over. If the first place takes the rest, the rows read 14, 13, 13. I assert all three rows before editing, with a short comment stating the rule, so the expectation is explicit rather than implied by arithmetic.

The edits stay the same: one plus on the first row and two minuses on the second. Those now give 15 and 11. The recipient name "Omar", the phone "533000050" and the deliver-to-recipient choice on the second row are unchanged. In the cart I expect three places in selection order. Al-Noor has 15 with delivery mode 1 and empty recipient fields. Al-Huda has 11 with mode 2, Omar and his phone. Al-Rahma keeps its untouched 13 with mode 1. That third entry is the useful edge case: an unedited row must carry its computed share through to the cart. The edited total no longer equals the package size, and the two-mosque version already accepted that, so I don't add a check on the sum.

I rename the test to say three mosques. The class comment currently cites "Jobs 6, 7 and 8", so I reword it to describe what it covers. The add-mosque test gets the same cleanup: drop its job reference and replace the "T3 Test Mosque" name with "Al-Bayan Mosque". Its `places` lookup assertion has to follow the new name.

What the test must pin down is the initial 14/13/13 split with the leftover on the first place. It must also check the product id "3", and all three cart places with their quantities, delivery modes and recipient fields, in order.